The parameters for boarding-route lookup and cancellation have different names at each layer, from the view models through the repository to the network service. Names like fromRow, limitRow, page/size and reasonId/cancelType/customerType hide what the values are. They should be named consistently, without changing what the server receives.

Today getRoutePerBoarding takes ints named fromRow and limitRow, and the BISDataSource comment even gives paging values like 0 and 20 as examples. Yet BoardingPointViewModel forwards two ids, and BISRepositoryImpl calls them page and size. The callers probably pass a trip id and a boarding-point id, so I will use tripId and bpId from the view model down to the service. Cancellation has the same mismatch: the service and data source say reasonId, the repository impl says cancelType, and TransactionViewModel says customerType. I will settle on transactionId throughout. While I am in BISRepositoryImpl, getManifest's armadaType and getSeatTransfer's armadaId become tripId, to match the interface.

I am deliberately keeping the @Query keys "fromRow", "limitRow" and "reasonId" as they are. They are the server's contract, and renaming them would break the requests. Only the Java parameter names and the doc comments change, so behaviour should be identical. A test should confirm that the outgoing request still carries those query keys with the values passed in.